The resource category and subcategory enums in app.tracker are named TipCategory2 and TipSubcategory. The names suggest parenting tips, but the enums describe resource categories. Readers get confused, and these names sit beside real tip types such as ReflectionTopic. The enums should get names that say they classify resources.

These two enums only ever describe resources. ResourceCategory.categoryName holds a TipCategory2. ResourceEnumAdapter maps labels to TipCategory2 and TipSubcategory. MainMenuAdapter builds one card per TipCategory2. ResourceItem carries both. The network test also checks that resource categories cover every TipCategory2 value. The "2" suffix and the "Tip" prefix are misleading next to ReflectionTopic and AgeGroup, which really do classify tips. I am renaming the types rather than adding aliases or wrappers, because that would leave two names for one concept. The constants and their labels stay as they are, so JSON mapping by label and ordinal-based switches are unaffected.

Every reference has to move together. That covers the imports, the Moshi adapter, the menu and item models, the title extension in AllResourcesFragment, the doc comments, and this test's assertion. Remaining references in the other files still need a look. The test should still require that the set of parsed categories equals the full set of ResourceCategoryType values.